The test suites duplicate the code that counts BinuProxy init results. MainActivityTest has its own nested Listener class, and BinuHeadersTest builds an anonymous OnInitFinishedListener with a boolean flag. Tests that wait on proxy initialisation should share one counting listener, so they all check success and failure the same way and new tests do not copy the boilerplate again.

Right now MainActivityTest declares a static nested Listener that implements BinuProxy.OnInitFinishedListener and counts onSuccess and onFailure calls. BinuHeadersTest takes a different route: an anonymous listener that sets done[0] on success and ignores failure. AppHost is already the shared test helper, with start and await, so a public static counting listener fits there better than a new utility class. I am moving the class there as AppHost.InitListener and making its fields public, because the tests read successes and failures directly from a different class. Keeping the counter form over the boolean keeps MainActivityTest's checks that first.failures + second.failures is 0 and that the second getInstance call reports success synchronously.

In MainActivityTest only the type changes and the assertions stay as they are. In BinuHeadersTest the wait becomes listener.successes == 1, which is stricter than the old flag: a second success would now block the wait. That seems correct for a single init. Elsewhere, BinuNotification.createNotification fetches prefs once, inside the branch that uses it, and no longer has the unused lookup at the top.